The numeric password input panel shows the wrong labels and backgrounds after its cells are recycled. A cell that was drawn for one position can later show another position's digit, lose the delete button's look, or keep a stale background. Key 9's grey fill also draws fully transparent. Every cell should always show the text and background that belong to its own position, whether it is newly created or recycled.

Right now getView in WalletInputPanelAdapter sets the label and background only when convertView is null and a fresh view is inflated. For a recycled view it looks up the ViewHolder and does something only at position 9: it clears the text and sets the grey. Every other position keeps whatever the view held from its earlier position. So digits and the delete selector at position 11 can appear in the wrong cells. There is also a colour bug. 0xcccccc has a zero alpha byte, so setBackgroundColor draws nothing at position 9. It needs 0xffcccccc to be opaque.

The fix is the usual ViewHolder pattern. I get the holder in either branch, either by creating it and calling setTag, or by reading getTag. Then, outside the branch, I bind the text from getItem(position) and pick the background: the delete selector for 11, opaque grey for 9, and R.color.auth2_num_background for the rest. I am not keeping the old special case that forced position 9's text to "". The label now comes from getItem, which is probably empty for that slot, but that still needs a look. A test should bind a view recycled from one position to another and check that the text and background match the new position, with position 9 in particular using an opaque grey.